Callers need a way to ask the user manager for the app's identity and to report it. The app id should be the configured application id, and the app key should be the push device identifier saved after push registration. Reporting this information should upload the push token.

Today UserManager can already send a push token upload through uploadPushToken, but it has nothing that hands out an app id and app key or takes a report of app info. I plan to add three small methods next to the other request helpers. getAppId returns AppConfig.APP_ID, which means importing AppConfig. getAppKey reads the stored push device id from PrefsHelper under "APP_SP_KEY_PUSH_DID", with "0" as the default when push has not registered yet. reportAppInfo simply hands the request to uploadPushToken.

The Context parameters and the appId/appKey arguments to reportAppInfo go unused. I keep them so the signatures fit what callers expect, rather than building a separate request. A test should check that getAppKey returns "0" when nothing is stored and returns the saved value once it is set. It should also check that reportAppInfo issues the same request as uploadPushToken.